The SDK's dependency graph fails Dagger's checks, so the token wiring is never generated. Callers cannot get the shared access-token manager, the SDK HTTP handler, or the map of Kaola and QQ Music token stores. The graph should compile and resolve these bindings, so token refresh can be exercised end to end, including two requests that expire at the same time.

TokenModule declares provideAccessTokenManager as a private static @Provides method. Dagger rejects private provision methods because the generated factory code cannot call them. The same mistake appears across ApiModule and QQMusicModule. The @Binds methods (bindHttpClient, bindKaolaToken, bindQqMusicToken) take no parameter, and @Binds needs exactly one: the implementation being aliased to the return type. Without it, Dagger cannot tell which concrete store goes under "token_kaola" or "token_qq_music". My fix is to drop `private` to package-private and give each @Binds its source type, namely HttpRequestHandler, KaolaAccessTokenStore and QQMusicAccessTokenStore. That keeps the abstract-module style rather than switching those bindings to @Provides methods that construct the objects by hand. The concrete stores and HttpRequestHandler probably need @Inject constructors for this to resolve, and I still need to check that.

The two map keys must stay distinct under the same qualifier. Otherwise Dagger reports a duplicate map key. The tests should pin down two things. First, the component builds and the stores resolve. Second, when two requests carrying the old music key fail together, only one refresh happens and both requests retry with the new token. A barrier in an interceptor on a client built from the SDK's own OkHttpClient can hold the two expired responses until both have arrived, so the requests really do expire at the same time.